Dimension lookups in our Compose UI go through several home-grown helpers: `app.resources.dpResource`, `dimens.dpResource`, `utils.dimen`, and an extension-style `.dimensionResource()` on resource ids. These duplicate what Compose already provides, make the code inconsistent, and add dependencies on our own utility modules. Every composable should read dimensions the standard Compose way instead. Layout and appearance must not change.

This file builds `BrandChoiceCardBadgeComponent` and `BrandChoiceComponent`. It resolves corner radii and padding with `dpResource` from `app.resources`, using ids such as `card_radius`, `card_radius_4dp`, `radius_full`, `padding_8`, `padding_2` and `line_spacing_4sp`. Compose's own `dimensionResource` in `androidx.compose.ui.res` takes a dimen id and returns a `Dp` in a composable context. So I can swap the import and rename each call, and the types that `RoundedCornerShape` and `padding` expect stay the same. The ids and colours stay as they are. I'm not wrapping the standard call in a new local helper, because the aim is to remove that layer.

One edge case is `line_spacing_4sp`. Its name suggests an sp value. `dimensionResource` probably converts it to pixels and then back to dp, without the font scale, so I should check what the old `dpResource` did with sp dimens. The other files need the same swap: the `dimens.dpResource` variant, the `utils.dimen` calls that take raw numeric ids, and the `.dimensionResource()` extension in the pager indicator. I'll also look at whether the old helper modules end up unused. A screenshot or UI test of the badge and the chip should show the same padding and corner radii as before.